Sorting schools by type of establishment or by phase of education gives an unstable, inconsistent order when some items lack that value. The comparator breaks its contract and can throw on larger lists. Items missing a type or phase should always sort last, with everything else in lexical order.

Both comparators in EducationData return -1 whenever either item's typeOfEstablishment, or either item's phaseOfEducation, is null. So compare(a, b) and compare(b, a) can both say "less". Two items that both lack the value also compare as -1 instead of 0. That breaks antisymmetry, so the result depends on the input order. Java's sort may also throw "Comparison method violates its general contract". I could special-case each pairing with separate branches. A simpler fix is to map each side to 1 if it is null and 0 if it is not, then subtract. That returns 0 when both are null, pushes the null item after the non-null one, and leaves the existing label compareTo path untouched when both are present.

A test should build a list with one item missing a type and another missing a phase. With type: Academy, then Free school, then the typeless item. With phase: Nursery, then Primary, then the phaseless item. The other sort comparators probably need the same look.